The "search auspicious/inauspicious days" detail screen has several problems. It should count exactly the days from the chosen start date through the chosen end date, but it looks at one day past the end, so the count can be off by one. Each new search stacks another result header instead of replacing the old one. Picking the start day itself as the end day can be wrongly rejected as "end before start". The screen also has to use the com.nlf.calendar lunar library, which the rest of the app is moving to, for its solar and lunar dates, weekday, and yi/ji lists.

In initTime, the screen builds the start and end labels from DateFields for the solar year, month, day and week name, and from AlarmScheduler for the lunar month and day. search() walks the range with AlarmScheduler.fromDate, using weekday(), yiList() and jiList(). The related screens are moving to com.nlf.calendar, and SZAlmanacActivity already calls Lunar.fromDate, dayYi and weekInChinese. So I'll use Solar and Lunar here too: Solar(date) gives year, month, day and weekInChinese, and Lunar(date) gives monthInChinese and dayInChinese. Both labels keep the same layout, "Y.M.D 周X <lunar month>月<lunar day>". One visible difference is that the lunar part now shows Chinese names where the old calls gave whatever month() and day() returned. That is the form users expect. Still, I want to check how monthInChinese looks with the "月" suffix appended.

The loop in search() has a real bug. The comment there says the day is checked before it is advanced. The code first steps instance back one day from the start. It then loops while getDayInt(endDate) >= getDayInt(instance.time) and advances inside the loop. On the last pass, instance equals endDate, the condition holds, and the loop advances to endDate + 1 and examines that day. A match on the day after the range can therefore end up in dayList and in the "N 天" total. The fix is a strict >: the last pass starts with instance on the day before endDate and examines endDate itself. I'm keeping the structure of stepping back and then advancing, not rewriting it as a check-then-advance loop, because the comment about moving back one day already depends on it. I'll rewrite the loop comment so it states the real bound.

For the weekend filter, Lunar.week uses 0 for Sunday and 6 for Saturday. That matches the existing "keep only 0 and 6" check, so both the yi branch and the ji branch keep that condition and only change the accessor. The yi and ji loops iterate calc.dayYi and calc.dayJi. Each still breaks on the first match, so a day is added at most once.

The header is another bug. search() builds a spannable contentView and calls addView on fl_content every time it runs. A second search leaves the first header in place, so the counts pile up. Clearing the FrameLayout with removeAllViews just before adding the new header fixes this. I'm assuming fl_content holds nothing else; I should check the layout before relying on that.

In the end-date picker, the check compares strToDate("y-m-d").time, which is midnight, with startDate!!.time. If startDate carries a time of day, which it probably does when it comes from "now", then choosing the start day as the end day gives a midnight value earlier than startDate and shows the error toast. Comparing getDayInt on both sides turns this into a whole-day comparison, which is what the message means. The 90-day check just above it may have a similar issue, so it still needs a look.

Tests should cover these cases:
- A range where the day after endDate matches the content must not count that day.
- A single-day range (start equal to end) must examine exactly one day.
- Running search twice must leave one child in fl_content.
- Choosing the start date as the end date must pass validation even when startDate has a non-midnight time.
- With the weekend filter on, only Saturdays and Sundays are returned.